In the new-restaurant form, the callback that handles the server's reply has misleading parameter names. The parsed JSON body is called `status` and the AjaxStatus is called `ajaxStatus`, so readers easily confuse the reply's "status" field with the request status. The names should say what each value really is, and behaviour should stay the same.

The AjaxCallback in NewRestaurantFragment overrides callback(String url, JSONObject status, AjaxStatus ajaxStatus). The code checks `status != null` and then reads `status.getString("status")`. That reads as though a status object holds a status field, when the first object is really the parsed JSON body. The naming is the only issue. The null check still means what the comment says: the request or parse failed, so no toast is shown. The "OK" comparison and the toast stay as they are.

I rename the JSONObject parameter to `json` and the AjaxStatus parameter to `status`. That order and naming are probably what the library's callback signature suggests, and it gives `status` back to the AjaxStatus. Keeping `ajaxStatus` and renaming only the JSON one would also work, but `json`/`status` reads more naturally. The two references in the method body, the null check and the getString call, need to change to `json` too. The same kind of cleanup is happening in other activities. No behavioural test is needed beyond confirming that the code compiles and that the toast still appears on an "OK" reply.